Across the app, Android version checks compare the SDK level against bare numbers such as 26, 28, 30, 33 and 34. A reader has to know or look up which release each number means. I want these checks to name the Android version directly so the intent is clear and the numbers cannot be mistyped. The behavior must stay exactly the same.

In AuthenticationActivity, when shouldUseCustomAnimation is set, the code calls activity.overrideActivityTransition with fade_in and fade_out if buildUtils.sdkInt is at least 34. Otherwise it falls back to the deprecated path. The comment above says "Android 14 (API 34)", so the number is explained only in prose. Many other checks in the codebase have the same problem, some against Build.VERSION.SDK_INT and some against the injected buildUtils.sdkInt. I plan to switch each literal to its named platform constant: UPSIDE_DOWN_CAKE here, and TIRAMISU, R, P, O and N elsewhere. That means importing android.os.Build wherever it is not already imported.

I am keeping buildUtils.sdkInt as the left-hand side rather than switching to Build.VERSION.SDK_INT. It is probably there so tests can stub the version. Each constant has to equal the old literal exactly, and every comparison operator stays the same, including the `<` checks in the keyboard insets handler. Tests should still cover both sides of each boundary, for example 33 against 34 for the transition override.